The ledger snapshot model is still called FinanceSnapshot2, while PFSnapshot and FinanceSnapshot exist only as aliases of it. The name should match the PF naming used elsewhere in the model (PFEntry, for example) so the code reads the same everywhere. Existing callers and saved data must keep working.

Right now FinanceSnapshot2 is the real serializable data class. PFSnapshot and FinanceSnapshot are typealiases that point at it. Code across the app imports FinanceSnapshot2 directly: import review rows, category menus, KindSection, the rename helpers, Decoded, LoadResult, the budget line test, and this action lambda, which casts its fourth argument before passing it to the composable helper. The inconsistency is only in naming, but it leaves the primary name looking like a leftover version marker.

I'll make PFSnapshot the class itself and keep FinanceSnapshot2 and FinanceSnapshot as aliases, so any code I miss still compiles. Then I'll move every import, parameter type and cast, including the one in this lambda, over to PFSnapshot. The version field stays at 2 and the properties don't change. Renaming a @Serializable class probably doesn't change the JSON it writes unless the class name is written into it, which still needs a look. Tests should keep building the snapshot with PFSnapshot(...) and using PFSnapshot.buildKey, and existing ledger files should still decode.